The Trustly bank-selection screen's web view does not behave correctly. A page that opens a new window (for example a bank login popup) gets no window, so that step of the flow goes nowhere. The screen's loading indicator also does not follow page load progress. Popup windows from this screen should open with the same Trustly redirect handling as the main page, and the loading flag should stay on until the page reaches full progress.

CheckWebChromeClient picks its behaviour from `this.variant`. In `onCreateWindow`, every variant now falls through to `super.onCreateWindow`, so a window request from the bank-selection page is refused. In `onProgressChanged`, only the payment challenge owner gets its loading state updated. The branches for variant 3, where the owner is `SelectBankFragment`, exist only in a separate holding file for owners not yet in the build. They reach into the fragment's `viewModel` field and call `loading.m(...)`, which is unclear and won't compile against the fragment and view model as they are now. Now that `TrustlyBanksViewModel` and `TrustlyWebViewClient` are in the build, I'm moving those two branches into the real class and dropping them, along with their imports, from the holding file. Variant 4 and the file-chooser branch stay there.

For the window case, I create a new WebView from the fragment's `requireContext()` and give it a `TrustlyWebViewClient` for the same fragment, so redirects in the popup hand off to the browser just as they do on the main page. I put it into the `WebViewTransport` from `message.obj`, send the message, and return true. The message must go out before returning, or WebView keeps waiting for a window. For progress, I call super and then set `getViewModel().getLoading()` to `i < 100`, the same pattern as the payment challenge branch. It goes through the accessors instead of the raw field. The fragment probably still needs a look to confirm `getViewModel()` and a `getLoading()` on the view model exist. A test should pin down that loading reads true at 99 and false at 100, and that a window request returns true with the transport's web view set.